Nothing checks the "我的等级" (my level) page reached from the mine tab. It should open in the web screen with the signed-in user's id, nickname, avatar and access token in the address, so the H5 page can show the right person. A regression test should catch any change to how that address is built or passed through.

The main screen builds the H5 addresses when it starts, including `AppConstants.myRankUrl`, and the mine tab's "我的等级" item passes that address to `RouteNavigator.openWeb`, which starts `WebActivity`. I want to pin that whole path end to end. I sign in a test user with `LoginJobsTest.signIn`, set up `MainActivity` so the addresses get built, let pending work finish with `AppLauncher.settle`, and clear earlier starts with `drainStarted`. I then call `openWeb` with `myRankUrl` directly instead of finding and clicking the tab item. That keeps the test about the address, not about the mine tab's layout.

Next I build `WebActivity` from the intent that was started and compare the WebView's last loaded URL. I use the shadow's `getLastLoadedUrl` against an exact string made from `server.baseUrl()`, the `myRank` path with its full-screen flag, and the user id, nickname, avatar and token read back from `UserCache`. Reading the values from the cache keeps the test tied to the signed-in user and not to fixture literals. No production code changes for this.